Null-parameter checks across the UI code go through several different helper classes named IntrinsicsKt, in app.util, checks and intrinsics, with mixed method names. They should all use one standard null-parameter check so the handlers behave consistently and are easier to follow and maintain.

In KeyNavigationHandler the key event is checked with IntrinsicsKt.checkParameter from app.util before the handler looks at the event type. Other handlers do the same through checks.IntrinsicsKt or intrinsics.IntrinsicsKt, and some call checkNotNullParameter instead of checkParameter. So one kind of guard has several spellings and several owners. Rather than settle on one of these local helpers, I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard check that some sites already mirror by name. I keep the argument and the name string exactly as they are, including the odd "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" label.

The change is only the import and the one call in this file. The type-2 test and the left/right handling stay untouched. The same edit applies to KeyPressAction, BoxConstraintsContent, ChannelListItem, IntOffsetConverter, ActivityEffect, KindFilterCallback, CategoryIndex and probably other files. I still need to check whether any code calls the old helpers once this is done. A test should pass null as the event and confirm the exception names that parameter, then confirm that a type-2 event is still handled and that other types are still not consumed.